Tests that need the TOP screen currently open it directly with an intent flag that claims the download has finished. That skips the real path a user takes from the launcher: the opening movie, the title tap, the terms agreement and the TOP's own start-up work, such as the status request. Because of this, behaviour along that path goes untested, for example the push token sent with the status request. The shared test host should be able to bring a prepared device to the TOP exactly as a user would, and hand back the screen in front at that point.

The shared test host has several jobs. It sets up a Robolectric device, with a fake game server, a media-info provider for the shadow media player, storage stats and an async-task executor. It can put the device into the state a finished start leaves behind: ids, the first download recorded, names saved, the prologue and tutorial flags set. It also has helpers to launch, tap, settle and read the next started intent. What it lacks is a way to reach the TOP as a user does. Tests such as the season-select test fake it by launching the TOP intent with the download-finished extra. That skips the screens in between and anything the TOP does only when it is entered normally. The status request carrying the push token, and stories reached from the TOP by its links, need the real route.

I will add a helper that launches the launcher intent and then keeps launching whatever the current screen starts next, until nothing new is started. It returns the front activity at that point. At each step it acts only where a user must act. On the movie screen it fires the VideoView's completion listener and settles. On the title screen it taps the background. On the download screen, if a dialog is waiting, it clicks the terms checkbox, the privacy-policy checkbox, the agree button and OK, settling after each click. Driving the flow from the intents actually started avoids hard-coding the screen order. The same helper then works on a fresh device, where the terms appear, and on one made ready with started(), where they probably do not.

Some setup has to change with it. The shadow media duration goes from 1000 to 3600000 ms, so that the opening movie probably cannot end by itself while the looper is idled. The movie should end only when the helper fires completion. started() also saves the add-filename-extension preference as true. My guess is that the start path checks this flag and would otherwise go down another branch; I still need to confirm that. started() now declares Exception rather than IOException, in line with the new helper and its callers. The duplicate block of api, function and define imports goes, and the imports for the movie, title and download screens, VideoView and FuncPreferences come in.

There are edge cases. A download screen without a waiting dialog is simply passed over, and the loop moves to whatever it starts. The loop ends only when nextStarted() returns null, so any screen that keeps restarting itself would hang the loop; I should check that none does. The dialog is looked up again for every click, because clicks may replace it.

Tests should pin down that the helper really ends on the TOP. One test should run it twice after started(), clearing the server requests in between, and check that the second status request carries the push token GCM gave. Another should reach the season and character screens from the returned TOP. A third should go from the TOP through a story into mail registration and back from the privacy page, and check that the same story is started afterwards.